The temp-file name for a picture, a "tmp_" prefix plus a millisecond timestamp with ".jpg" under external storage, is built separately in two places in the write screen: once for a camera capture and once for an album picture that gets copied before cropping. Both paths should share one definition of that name, so a change to the naming rule cannot leave the two sources out of step.

Right now the camera handler builds a "tmp_" name from System.currentTimeMillis(), wraps it in a File under Environment.getExternalStorageDirectory(), and stores the Uri.fromFile result in mImageCaptureUri. The album branch of the result handler builds the same expression again inline, so its copy ends up named like a camera capture. The crop step, the send button and the cleanup all read mImageCaptureUri, and the tests probably rely on the "tmp_" prefix, since the album test checks that the copy's name starts with it. Two hand-written copies of one rule are the risk here. I'll move the expression into one small private method that returns the Uri and have both places assign its result to mImageCaptureUri. I'm keeping the field and not passing the Uri around, because the later steps still read the field.

Behaviour stays the same. Each call takes a new timestamp, so each capture or copy gets its own name, just as before. The tests should still cover both sources: a camera photo and an album photo each go through cropping, are sent, and leave no temp file behind, and the album copy keeps the "tmp_" prefix. The repeated setup and send steps in those tests can be pulled into shared helpers at the same time.